The follow page's topic list ("话题") and several sibling list screens (followed posts, community Q&A, my published videos, and others) each carry their own near-identical copy of pull-to-refresh, load-more, paging, empty-state and load-failure handling. The copies drift apart and every fix has to be repeated in each screen. I want the topic list to behave exactly as it does now, with the same paging, the same "还没有关注的话题" empty message, and the same tap-to-retry after a failure, while its file holds only what is specific to topics.

Today the topic fragment extends BaseFragment and does everything itself. In created it looks up the refresh layout, the recycler, and the status overlay with its image and text. It builds a BaseQuickAdapter on item_simple_list, sets a ClassicsFooter, and wires refresh to load(1), load-more to load(page + 1), and a tap on the status overlay to autoRefresh. load calls api.guanZhuHuaTi(p, 1, …). On success it records the page, replaces or appends rows, and ends the spinners with hasNext set to list.size() >= PAGE_SIZE. On error it ends the spinners with no more data and, if the adapter is empty, shows no_net with "加载失败\n点击屏幕重新加载". An empty adapter otherwise gets the empty image and "还没有关注的话题".

The same skeleton appears almost line for line in GuanZhu_DongTaiFragment, ShequWendaFragment, MinePushVideoFragment and more. The only real differences are the request call, how the rows come out of the response, how "has next page" is decided, the empty text, and the row binding. So I'm pulling the skeleton into one generic base, ListPageFragment<T, D>. T is the row type and D is the response type. The base keeps the layout, view lookups, adapter, footer, listeners, page counter and status overlay. Subclasses supply request, listOf, hasNext, emptyText and bind.

I'm keeping D separate from List<T> because ShequWenda and MinePush wrap their rows in an object, and Q&A decides "has next" from the response's own isHasNext rather than from the size. A single List<T> type parameter would have forced an unwrapping layer into each of those screens. I also considered keeping BaseFragment and adding a helper object instead of a base class. But the helper would still need the lifecycle hooks (getLayoutId, created, loadDatas, onApiCreate, getTitleView) forwarded from every fragment, and that is most of the boilerplate I'm trying to remove.

For topics the hooks are thin. listOf is the identity. hasNext stays data.size() >= PAGE_SIZE. emptyText is the existing string. bind is the old convert body, unchanged: it hides the image when getImg is empty, loads it through Glide, wraps the title in "#", shows the description and "人关注" count, and calls FontLayout.change. The second argument to guanZhuHuaTi stays 1, because it selects "only topics I follow" and is not a page size. That differs from the followed-posts fragment, which passes PAGE_SIZE there. A 1 and a PAGE_SIZE side by side look like a slip, so this is easy to get wrong. There is no click handler here, because the app has no topic screen to open.

The base has to keep several behaviours: the null guard for responses that arrive after the view is gone, advancing the page only on success, calling super.onRequestError so the base error handling still runs, and the "failure only shows the overlay when the list is empty" rule. The base also has to tolerate listOf returning null, since the Q&A screen can return null there. Topic's hasNext still dereferences the list directly, exactly as before. The imports for RecyclerView, ContextCompat, ClassicsFooter, CustomSmartRefreshLayout and Api fall away from this file. The IFragmentFontChange method lower down still needs a look, since it may have touched the old adapter field and should now go through whatever the base exposes.

A test should pin down the following. A first page of ten rows replaces the list and leaves load-more open. A follow-up page appends. A short page closes load-more with no more data. An empty result shows "还没有关注的话题". A failure with nothing listed shows the retry overlay, and tapping it refreshes. A failure on page two leaves the page counter unchanged. A late response after the view is destroyed does nothing.